The manual setup worker no longer builds against the rest of the app. The storage classes, the vehicle file helpers, the manual loader, the environment checks, the image cache and the Rx and HTTP types it uses have all been renamed or relocated elsewhere, and this worker still calls them the old way. It should go back to compiling and keep doing exactly what it does today. That means downloading or reparsing a manual, unpacking its content, graphics and HTML, swapping folders on reparse, and updating the stores. Manual setup is the core first-run path for a vehicle.

The worker sets up a manual for a VIN. It reads metadata from its input, checks for cached data, downloads the content and graphics zips, and unpacks them together with the bundled HTML zip. It then runs the manual loader in phases and purges the XML folder. On reparse it swaps the `-tmp` folder into the real VIN folder before it updates the manual and PDF stores. None of that logic needs to change. Everything around it has moved. Sibling code such as the animation downloader, the download view model and the data module already uses `app.storage.ManualStore`, `findManualByVIN`, `VehicleFiles.instance` and `AppEnvironment.Companion.isDebugBuild()`. This file still refers to `ManualRepository` in `app.storage`, to `store.BookmarkStore`, to the RxJava 3 `BehaviorSubject`, and to a set of static `VehicleFiles` helpers that no longer exist under those names.

I am going to realign the references one-for-one rather than restructure anything. I import `ManualStore` under the alias `ManualRepository`, the same way the animation downloader does, so the field types and the rest of the file stay untouched. Renaming every usage would also work, but the alias keeps this a pure API migration. `BehaviorSubject` moves to `io.reactivex.subjects`, because that is probably the Rx flavour the download manager's streams now use. That still needs a check against the subscription code in this file.

The `VehicleFiles` calls split into two groups. Most now go through `VehicleFiles.instance`: `vinDir`, `metadataFile`, the content and graphics zip files, `deleteRecursively`, `xmlDir`, `cosyDir` and `pdfsDir`. A few stay on the object itself: `appVinFile`, `htmlDir` and `vehicle2021ImageFile`. I follow whichever form each helper now has instead of forcing one style. The manual loader phases become `buildManual` and `convertHtmlFiles`, with the same 0.5 and 0.44 progress shares. `updateManual` becomes `refreshManual`, `PdfStore.refresh` becomes `reload`, `VehicleImageCache.clear` becomes `invalidate`, and `OkHttpResponseException.fromResponse` becomes `create`. The debug check becomes `isDebugBuild()`, and metadata loading goes through the companion explicitly.

Two spots need more care. The HTML zip used to be resolved through `ContentEnvironment.current()`. It is now opened as an asset stream named by `HtmlEntryPoint.fileName`. I still need to confirm that `ZipUtils.unzip` accepts a stream there, and that the entry point names the same zip the content environment used to pick. Otherwise the reparse and download paths would silently unpack the wrong HTML. The OkHttp version in use also types `response.body` as nullable. I assert it with `!!` in both the zip download and the cosy image save. For a response from `execute()` the body should be present. If it is ever missing, the result is an NPE that propagates like any other failure.

The surrounding behaviour stays as it is. `findManualByVIN(...).blockingGet()` keeps its elvis throw when the lookup yields nothing. The non-2xx check still throws before anything is written to `localPath`. Debug builds still start from a plain `OkHttpClient.Builder`, and release builds from `HttpClients.newBuilder()`. The copy of the cosy image still uses overwrite `false`.

A test should pin the observable behaviour across the rename. `hasCachedData` should be false when the VIN folder is missing and should honour the metadata URLs for each zip. Reparse should call `refreshManual` and download should call `addManual`, with `reload` on the PDF store in both cases. A reparse should leave the image cache invalidated for that VIN and the tmp folder renamed into place. A non-2xx zip response should fail the work without creating the local file. The HTML folder should end up populated from the entry-point asset.